The share-card tests only cover some of the share screens. The relation report card and the today's-fortune card have no tests, so their behaviour could break without anyone noticing. For the relation card we want to check three things: it shows the other person's initial, its QR code points at the report link, and the copy-link and share-link buttons hand out the right text. For the fortune card we want to check that it shows the date, that its QR code holds the report link, and that saving writes one image named after the report id.

The test class already drives share activities. It opens them through the router with extras and checks the views. For image sharing it follows the chooser intent Robolectric records and reads the EXTRA_STREAM uri. It also has a fake media store with awaitImage and a names list. ShareRelationActivity and ShareTodayFortuneActivity are opened at "/app/share_relation" and "/app/share_today_fortune", but no test in this class touches them. That gap is what I'm closing. I can reuse the existing open helper, the activity.qrCode() helper and the store, so no new fixtures are needed.

For the relation card I open it with id "syn-3" and otherName "Leo". I expect other_tv to show just "L", so the first letter of the name. I get the expected link from CommonUtils.getReportURL("syn-3") rather than writing out a host, so the test follows whatever the utility builds. Clicking btn_copy_link should put the chat_share_my_relation_report string, formatted with "Leo" and the link, on the clipboard. I read that back with ClipboardUtils.getText() and compare it with activity.getString using the same arguments. That ties the test to the resource, not to exact wording. Clicking btn_share_link should start a chooser whose inner intent carries the bare link as EXTRA_TEXT. The copied text and the shared text differ on purpose, and the test should keep it that way.

For the fortune card I pass the date "2026-12-16" and expect tv_subTitle to show it unchanged. The QR code should hold getReportURL("daily-9"). Pressing btn_save should write exactly one image, named "daily-9". Waiting on awaitImage(1) before checking the names avoids a race with the async save. An empty img extra on both cards checks that they still render without a remote image.

The test reads the share intent right after the click, with no waitUntil, so I assume the text share starts its chooser synchronously. That is probably so, but it needs a check when I run the test. Separately, the generated autowired class for FriendInfoActivity is being renamed to the `$$ARouter$$Autowired` form. Its class name is probably what ARouter looks up for injection, but that still needs confirming. It doesn't affect this test.